When a track opens before its cover image has been fetched, the player screen keeps showing the placeholder, and the media session (lock screen, notification, Bluetooth) never gets artwork. Once the cover arrives, it should appear on screen and in the session.

When the service opens an item, it builds the session metadata from whatever coverArt is on hand, then calls mediaSession.setMetadata. If the bitmap was not yet cached, coverArt is null and nothing sets the art later. The activity does the same thing with the placeholder item_music drawable. The main thread must not block on the fetch, since the content service can be slow. So when coverArt is null, I'll hand the cover URL to ImageLoader and, in its callback, set coverArt and republish metadata built from trackParams with METADATA_KEY_ART added. That is cheaper than rebuilding everything.

The edge case is a stale callback after another item has opened. I capture contentItemData and compare it before applying. The activity gets the same kind of late load for its view, switching the scale type to CENTER_CROP. The test should evict the cache, hold the content service during bind, and then wait until both the ImageView and the session metadata carry a bitmap.